The download-manager choice dialog sets its title and its three button labels from raw numeric resource IDs. Nobody can tell from the source which strings these are. The numbers also break silently whenever resource IDs are regenerated, which can leave the dialog with wrong or missing text. The dialog should refer to its strings by name so it stays correct and readable.

When the "BMXD" preference is on, DownloadChoiceItemClickListener builds an AlertDialog. It passes literal integers to setTitle, setPositiveButton, setNegativeButton and setNeutralButton. These integers only match the generated resource table for one particular build. Any change to the resources can shift them and point at unrelated strings. The fix is to import the app's R class and use the named constants: R.string.dialog_title2 for the title, R.string.download for the positive button, R.string.cancel for the negative one and R.string.dl_download for the neutral one. I could keep the numbers and add comments, but that still breaks on regeneration, so named references are the right choice.

The message text, the non-cancelable setting and the listener wiring all stay exactly as they are. I need to make sure those four string names exist in the string resources and hold the intended text. The title name in particular is vague and deserves a look. Other files probably use the same raw-ID pattern and should get the same treatment. A test should open the dialog and assert the title and the three button labels against the named resources.